The key helpers that convert ZoneClassObject keys and filters to and from nested maps name their local map variables m1, tmp and mym. The same pattern shows up in the UsgPnt, UsageType and UsageTypeUnit key helpers under other throwaway names. These names do not say which level of the nesting a variable holds: the outer object map, the inner "Key" map, or a per-field filter map. That makes the merge-into-existing-map logic hard to follow. I want each local named for what it holds, consistently across these helpers, with no change in behaviour.

In ZoneClassObjectKeyHelper, both toMap overloads look up the entry under objKey in the caller's map, which defaults to "ZoneClassObject". If that entry exists, they pull its "Key" sub-map so getMap can write into it. This keeps fields that other helpers already put there. If the entry does not exist, they create a fresh HashMap. They then put "Key" back and store the object map under objKey. The filter overload also copies filter.getIndex() to the top level as "Index" when it is non-null. The getter goes down from the object entry to its "Key" entry and returns null if either level is missing. getMap for the filter asks DataHelper.filterToMap for each field and puts the result only when it is non-null.

All of this is correct, but it reads badly. m1 is the object-level map. tmp is the "Key" map. In the getter, m1 first holds the object map and then the key map. mym is the per-field filter map. The sibling helpers use m0/m1, tmp/tmpMap, key, temp and tempMap for the same roles, so a reader has to work out the nesting again in every file. The comments already try to explain this, for example "Needed when m1 was newly created". With better names those comments only need to restate the intent.

I am going to rename by role and use the same names everywhere. The outer per-object map becomes objMap and the inner "Key" map becomes keyMap. The variable that walks down in the getter becomes subMap. The per-field result of filterToMap becomes filterMap. In the sibling files, a scratch Integer becomes value, and the freshly returned key map in UsgPnt becomes newKeyMap. I considered giving the getter two separate variables, one per level, but a single subMap keeps the existing reuse-and-reassign shape and keeps the edit to names only. I am also keeping the assignment-inside-condition idioms, such as if ((keyMap = getMap(...)) != null), so that control flow stays exactly the same. Removing the redundant null check that the comment says can never fail would change structure, and this pass is only about naming.

The edge cases do not move. A null m still leads to a new HashMap, and a null objKey still falls back to "ZoneClassObject". When no prior object entry exists, getMap still receives a null child and allocates its own. In the filter getMap, a field whose filterToMap result is null is still left out of the map. In the getter, a missing object entry or a missing "Key" entry still returns null before getObj is called. I need to check that the comment near the end of the data overload mentions the new name, so that it does not refer to a variable that no longer exists.

Several helpers share this pattern and are getting the same renames: UsgPnt, UsageType and UsageTypeUnit. I must make sure every use inside a method is renamed together, because a missed occurrence would probably fail to compile, or, worse, bind to a leftover variable. Other helpers with the same structure probably deserve the same pass so the convention stays uniform.

Since behaviour must not change, a test should round-trip through these helpers. It should call toMap with data into a null map and check the "ZoneClassObject" → "Key" nesting. It should call toMap into a map that already has an object entry carrying extra keys and confirm those keys survive. It should check that the filter overload writes "Index" only when it is set and leaves out fields whose filter is empty. Finally, it should check that the getter returns null for a missing object entry and for a missing "Key" entry.